On the theme screen, tapping one of the colour swatches does nothing. The choice is not saved, and the check mark does not move to it. The toolbar is set up through an unclear call instead of the normal action bar path, so it does not get the saved colour. Users need to pick a style, see it marked, have it kept across launches, and see it on the main screen.

TemaAyar currently sets up its toolbar with a call to `a(toolbar)`, whose purpose is unclear. It then binds the views and calls updateSelection, which shows only the image for the saved style and hides the others. Nothing handles a tap on a swatch, so the saved style never changes from this screen. The layout probably routes swatch clicks to an onClick method that has to exist on the activity. BaseActivity overrides setSupportActionBar to paint the toolbar with appSettings.getStyle(), so I switch to setSupportActionBar here and in MainActivity rather than keep the odd call. That way the colour logic lives in one place.

For the handler I read the colour straight from the tapped view's ColorDrawable background and pass it to appSettings.setStyle. Then I rerun updateSelection. This assumes each clickable swatch has a plain colour background and is the parent of its mark image. A tap should save the exact integer and move the mark alone. The choice should persist into a fresh activity and colour MainActivity's toolbar.